The home content fragment still depends on a set of older helpers: the analytics tracker, the filter builder and options, the CMS list type token, the user-action recorder, the refresh task launcher, the wish list defaults, and an order progress component whose members have unreadable one-letter names. These helpers are being retired across the app, so the fragment has to move to the current equivalents. Its visible behaviour must not change: banner click tracking, app indexing start and stop, the refresh after login, wish list toggling, filtering, scroll restoration, and the order progress reload on resume.

Today the fragment injects an `AnalyticsTracker` and a `FilterOptions`. It keeps a `pendingAction` field. It holds the order progress view as a `za0` and drives it through fields named `d`, `h`, `g`, `f`, `i` and a method `b()`. It is unclear what those names mean, but the call sites show the pattern. When `d` is false, the code resets `h` and `g` to `DEFAULT_VALUE`, clears `f` and `i`, and calls `b()` to reload. The same block appears in two event handlers and in the resume path. Another method reads `i` back, with a cast to `OrderLineItem`. I will switch to the loader type with readable members: `isLoading`, `page`, `pageCount`, `orders`, `activeOrder` and `load()`. Then the three reset blocks say what they do, and the cast in that method goes away. I also want the reset blocks to call `it.load()` on the captured reference rather than re-reading `orderProgressView?` inside the `let`.

Most of the other changes follow from the helpers going away. `buildIndexAction()` together with `UserActionRecorder.record(1/2, …)` becomes `appIndexAction` with `FirebaseUserActions.start`/`end`. Code 1 is recorded on start and code 2 on stop, and I'm mapping them that way. `AppUtils.restoreListState` becomes `AppUtils2.restoreScrollState` in both places it restores the list. `FilterBuilder` becomes `ProductSearchBuilder` when filters are applied. `CmsListTypeToken` becomes the content-list token used for the top menu cache lookup. The bare `f0()` call on the RecyclerView becomes `stopScroll()`, and I believe that is what it already did. That is worth confirming before I rely on it.

Three spots change more than a name, so I am weighing them. The first is `updateAfterLogin`, which launched `RefreshContentTask(repositoryRef, null)` through `TaskLauncher`. I'll replace it with a coroutine that reads `repositoryRef.cache.get()`. `GlobalScope` isn't tied to the fragment lifecycle, and `lifecycleScope` would be the obvious alternative. The old task also outlived the fragment, though, and a login refresh should finish even if the user navigates away. So I keep it detached. The sticky event is still removed right after launching, so the refresh runs once per event.

The second spot is the wish list toggle. It copies `wishListIds`, appends `WishListDefaults.getDefaultListId()`, and sets the copy back. I'm moving to `AppUtils2.addCurrentStoreId`. I still need to check that it appends the same default id to the list it receives. Otherwise the product's wish list state drifts from what the server expects. The third spot is `onDone`. `logEvent(CLICK_BANNER)` becomes `analytics.trackEvent` with the event's name and an empty parameter map. I should confirm that the old tracker sent no parameters for this event.

The injection changes need checking outside this class. `ScreenEventLogger` must have a Hilt binding. `filterOptions` becomes a `LiveData<*>`, which Hilt can only satisfy if a module binds that exact type, and a wildcard type is fragile there. I need to confirm that binding exists or the graph fails at compile time. I also need to check that no subclass or other class still reads `pendingAction` before I drop the field, and to remove the now-unused imports.

Tests should pin down the order progress reset in each of the three paths. The reset must happen only when `isLoading` is false. It must set `page` and `pageCount` to `DEFAULT_VALUE`, null out `orders` and `activeOrder`, and call `load()` once. In the resume path the reset should run only when the cells contain "orderProgress". The wish list toggle should produce an id list extended by exactly one id, followed by a single item change notification. `updateAfterLogin` should trigger one cache fetch and clear the sticky event. `onDone` should emit the banner-click event name with no parameters. The index action should be started on start and ended on stop, and only when one exists.